The home category screen and several other screens no longer compile. Shared declarations they depend on have changed shape: the statistics service singleton, the goods item's view type, the home view model's source live data, the home module wrapper type and the best-selling layout ids. The Kotlin call sites still use the old accessor forms, so the app cannot build. Every affected call site needs to match the current declarations without changing behaviour. The same page codes, element names and click and impression events must still be tracked, and the flash sale "view all" logic must stay as it is.

In HomeCategoryFragment, every StatisticServices tracking call goes through StatisticServices.getInstance(). The goodsClick override compares goods.itemViewType against 1155 and 1160. addObserver subscribes through mHomeVM.getSourceLiveData(). flashSaleClick checks whether the flash sale data is a HomeModuleBeanWrapper1 before it reads moduleContentData. Each of these accessor forms no longer matches how the underlying declaration is exposed. StatisticServices now offers its shared instance as a property named instance. On Goods, the view type is probably a function, getItemViewType(), rather than a Kotlin-visible property. The home view model exposes sourceLiveData as a property. HomeModuleBeanWrapper1 now takes a type parameter, so a bare type check on it is rejected in Kotlin.

The fix is to update the call sites to the forms the compiler accepts now. I will not add adapters or keep the old getInstance() style alive through an extra accessor. Such a shim would put a second way to reach the same singleton into every module. The calls are purely mechanical anyway: the same service object, the same methods and the same arguments. For the generic wrapper, I will use a star-projected check, HomeModuleBeanWrapper1<*>, because the code never relies on the type argument. It goes straight on to test moduleContentData with a further `is FlashSalePageInfo` check. That means the smart cast to FlashSalePageInfo, and the "view all" detection for the cell one past the last goods item, behave exactly as before.

The same pattern appears outside this fragment. OrderListTrackManager, the category recycler VMs (RFY title, flash sale, subcategory) and Login2Activity all switch from getInstance() to instance. HomeCategoryFragmentVM needs the same type-check and star-projection updates. Its best-selling layout ids for 1155 and 1160 become getter calls on ItemBestSelling. Login2Activity reads screenReferrer as a property instead of calling getScreenReferrer(). Other call sites across the project probably use these accessors too and still need a look, since the build will not pass until all of them are updated.

There is no logic to test beyond "it compiles and behaves identically". A useful check would cover three things. A goods click on a 1155 or 1160 item should still send trackGoodsClick with "/recommend" and the position, or 0 when the position is null. A flash sale tap at the index equal to the goods list size should still log "click_hp_flashsale_enter" and the "homepage_dress_flash_sale_all" click. Any other index should still route through goodsClick and send the "/flash sale" event. The source live data observer should still clear the adapter before it adds each new list.